The interior SceneIdBean crashes with a NullPointerException in equals and hashCode when any id is unset. It also never matches another instance of its own type, so two beans with the same ids are unequal. It should compare null ids safely, and it should behave correctly as a key in hash sets and maps.

Right now equals only handles the sdk scene SceneIdBean. It calls sid.equals, gid.equals and gwId.equals directly, so a bean with an unset gid or gwId throws. Anything else, including another interior SceneIdBean, falls back to super.equals, which is identity. hashCode dereferences all three fields too, so even putting a partially filled bean into a HashSet throws. I'll switch every comparison to Objects.equals and every hash to Objects.hashCode. I'll also add a branch for the same interior type with the same field-by-field rule, so equal beans agree with their equal hashes. Other types keep the identity fallback.

In the existing CommonRulesTest case I'll add a bean that has only a sid. It must not equal the sdk bean that has gateway ids set. Adding it to a HashSet and finding it again confirms that hashCode tolerates nulls.